The birthday picker in CreateProfileActivity still uses the old date picker calls, `setSelectedDate` and `setOnDateSelectedListener`. The other screens now use the shared DateTimePickerDialog. This screen should work the same way: it opens on 1 January 1998 and records the date the user confirms. It also has to keep compiling against the unified picker.

Right now the profile screen sets the starting date on its picker with `setSelectedDate(calendar)`, where the calendar is set to 1998, month 0, day 1. It registers a lambda cast to `DateTimePickerDialog.OnDateSelectedListener`. The lambda reads `pickerDialog.getSelectedDate()` and does nothing if that is null. The shared DateTimePickerDialog exposes `setDate(Calendar)` and a nested `OnTimeSelectListener` with `onTimeSelect(Date)`. ProfileEditActivity is moving from `setTime` to `setDate`, and CreateSpecialActivity is moving from `setSelectedDate` to `setDate`. So the old names here probably no longer resolve.

I'll make the smallest rename: `setDate` for the starting date and `setOnTimeSelectListener` with the new listener type. I'll leave the lambda body alone, so it still reads from `getSelectedDate()` rather than from its argument. The null check stays. A test should confirm the picker opens on 1 January 1998 and that confirming a date updates the profile field.